The VIP equity screen still gets its grid spacing from the old grid spacing item decoration in the fread commonlib widget package. The three grids on that screen are the four-column payment options, the four-column privilege icons and the three-column recommendations. The project is moving shared widgets into the tapRead widget package, and this screen should use the shared grid spacing decoration from there so spacing behaves the same as other screens. Column counts and gaps (11dp, 11dp, 22dp) must stay as they are, with no edge padding, and the screen must look unchanged.

Right now initRecyclerViews sets up three RecyclerViews. mRecyclerPay and mRecyclerPrivilege each get a four-column GridLayoutManager and a GridSpacingItemDecoration with 4 columns, ScreenUtils.dpToPx(this, 11) spacing and a false edge flag. mRecyclerRecommend gets three columns with a 22dp gap, also without edges. The decoration class is imported from com.tortemex.fread.commonlib.view.widget. Nothing about the layout is broken. What I need is for this screen to depend on the shared decoration in com.talnoria.tapRead.view.widget rather than on the commonlib copy.

The smallest correct step is to swap the import and the three constructor calls. I keep the same arguments: span count, pixel spacing from dpToPx, and the includeEdge flag. That only holds if GridSpacingDecoration takes those parameters in the same order and means the same thing by the boolean. I need to open that class and check that false still means no outer padding, and that spacing is split evenly across columns. If it isn't, the payment and privilege tiles would shift visibly.

I could have written a subclass or a small adapter in usercenter that wraps the new class. That would only add another name to maintain, since the call sites are few and direct. I'm also leaving the other commonlib widget imports alone, including MeasureLinearLayout, ObservableScrollView and ScrollRecyclerView. This task covers only the spacing decoration.

Other work follows from this. The usercenter module has to depend on whichever module provides com.talnoria.tapRead.view.widget, and that probably needs a build file change. Other screens that still use the old decoration need checking, to decide whether the commonlib class can go later or must stay for now. One edge case is initRecyclerViews running more than once on the same views, which would stack decorations. That was true before as well and this swap doesn't change it. For testing, I'd pin the item offsets for a four-column grid with 11dp spacing and no edges. First and last columns should have no outer inset, and row gaps should match the old class. The three-column 22dp grid needs the same check. A screenshot comparison of the VIP screen before and after would catch any visual drift.